The resumable file download helper misreports its outcome and can corrupt files. Every download, even a successful one, ends with the failure callback. When the file on disk is already complete, it reports success and then downloads again anyway. When resuming against a server that ignores the range request and sends the whole file, that data is appended to the partial file, producing a broken result. Cancelling with no callback set can crash. Callers need exactly one correct outcome and an intact file.

In the download method, `mCallBack.downLoadFail()` sits in the `finally` block, so it runs after every attempt, including successful ones. Callers therefore see success followed by failure. I'll move it into the `catch` so failure is reported only when an exception occurs. The resume branch builds its `Range` header from `mFileLength`, but this method never reads a length from the connection. I'll take it from `getContentLength()` on the first connection. In that same branch, when `currPos == mFileLength` the code calls `downLoadSuccess()` and keeps going. It needs to return right there. The first connection is also replaced by a second one without being disconnected, so I'll disconnect it before opening the ranged request.

The output stream always opens in append mode. That is only correct if the server honours the range and answers `HTTP_PARTIAL`. If it answers `HTTP_OK`, the body is the whole file. In that case I'll reset `currPos` to 0 and open the stream in overwrite mode. Keying the append flag on `currPos > 0` handles both this case and a fresh, empty file.

An alternative is to keep append mode and skip the first `currPos` bytes of a full response. That wastes bandwidth and is fragile, so truncating and rewriting is simpler. Separately, `cancel` calls `downLoadCancel()` unguarded, and it should check for a null callback. I should probably also check whether any callers depended on the spurious failure callback.

Tests should pin four things. A successful download fires only the success callback. An already-complete file fires success once and writes nothing. A 200 response to a range request leaves a file exactly matching the body. Cancel with a null callback does not throw.